The contacts screen's code is cluttered with needless conversions. It turns a progress counter into a string and parses it back, and it boxes loop indices before a lookup. This hides what the code does and adds noise. The code should read plainly, and the screen should behave exactly as it does today.

Right now the progress thread passes `Integer.parseInt(String.valueOf(progress))` to `progressDialog.setProgress`. That is a round trip through a string that probably yields the same int the counter already holds. The two restore loops fetch from `selectedIds` with `Integer.valueOf(i)`. That boxes the index, and Java then either unboxes it again for an int-indexed get or hands it on as the same boxed key, depending on what `selectedIds` is. I'll confirm its declared type before touching it. Either way, passing `i` directly should resolve to the same call. Neither form adds checks or changes any value, so the plain form is the honest one.

I'm limiting this to readability. Loop bounds, ordering, clearing `selectedPositions` and the threading stay as they are. Behaviour should not shift. A test should pin down that restoring a selection calls `restoreContact` with the same ids in the same order as before. It should also check that the dialog still advances through the same progress values. The same tidy-up applies to the export, music, video and store-adapter code.